The locant calculator, along with the structure classes around it, compares suffix types, bond orders and Greek-letter position markers against bare integers such as 2, 7, 5, 1 and -1. Nobody can tell what "type 2" or "type 7" means without going to look it up, and the explanatory comments drift out of step with the checks. The goal is for every such comparison to say in plain terms which kind of suffix or bond it means, with no change in behaviour.

In LocantCalculator the suffix-kind checks are bare numbers. Multiple bonds, and types 2 and 7, skip addPriorToRGoups. isSingleSuffixAndHasConnectionPoint tests for -1. The free-chain-end placement is skipped for type 2. The chain-end check passes over types 2, 5 and 1 and then looks for a sibling suffix of type 2. The same problem appears in Structure, SimpleStructure, NucleoBase and AminoAcid. There, suffix types, MolBond orders (1–4), SimpleStructure type 4, and the 2147483645–2147483647 Greek markers are all written as literals. The fix is to swap each literal for a named constant: Suffix.RADICAL, ION, AMIDE, AMINE, NOT_SET, SALT, ACID, ACETATE and FROMSTRUCTURE; MolBond.SINGLE, DOUBLE, TRIPLE and AROMATIC; SimpleStructure.REPLACEMENT; and Util.OMEGA, BETA and ALPHA.

I could instead switch to an enum, but getType() returns an int everywhere, and the factory calls pass the type positionally. An enum would spread far beyond a readability fix. Constants keep the signatures unchanged, so the work is a pure rename. The one risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces: RADICAL is 2, ION is 7, AMIDE is 5, AMINE is 1, NOT_SET is -1, and so on. The Util markers have to stay as compile-time constants so they still work as case labels. The stale comments that still say "types 2 and 7" should probably be reworded as well. No test should change its outcome. The existing name-to-structure tests that cover radicals, ions, salts and aromatic repairs should still pass, and a small check that asserts each constant's numeric value would lock in the mapping.